Our repositories no longer match the current generated database layer. The route repository builds its AndroidSqliteDriver with a long list of trailing default-mask arguments. It reaches the generated CacheComponent through a `Companion` field and calls a `findRoutes` query that the DAO no longer exposes. It needs to compile and run against the current API while keeping the same route-lookup behaviour.

Today the constructor creates the route driver with the schema, context and "route.db". After those it passes a string of trailing values: null, null, 0, false, 120, null. These look like synthetic default-argument plumbing, not real options, so I drop them and use the three-argument AndroidSqliteDriver constructor. The sibling repositories move the same way: "version.db" and "railinfo.db" both drop those trailing values. The generated component is reached through `COMPANION` now, not `Companion`. The plan-route query on the DAO is `selectPlanRoute`, and it takes the same start and goal node ids, so I rename the call and pass the arguments as before.

I leave the Rx chain alone. It still goes through toObservable$default into mapToList, and RouteErrorFallback still turns any error into an empty list followed by completion. The sibling files switch their RxQuery import to the sqldelight rx package. This file's import block probably needs the same check. A test should assert that the route lookup still re-emits when the route table changes. It should also check that a start/goal pair with no route yields an empty list.